When a record is saved, the "correct/total" score string is parsed in two places: once when a new record is inserted and once when an existing record is updated. The two copies are the same logic written twice, so a fix made to one can easily miss the other. I want one shared piece of parsing used by both paths, with the stored fields and fallback values unchanged.

In `insertOrUpdateRecord`, the insert branch and the update branch each check that `score` is not null or empty. Each then splits it on "/" and, only when there are exactly two parts, writes `score` and `total_questions` into the map. The first part falls back to 0 and the second to 10 when it is not an integer. I plan to move this into one private helper that returns the two fields as a map, possibly empty. Each branch then merges it with `putAll` into `record` or `updates`. Both maps already take keys after they are built, so merging should work. Returning a map keeps the helper free of side effects and lets both branches use it the same way.

I need to confirm that the old checks still hold. A null score gives null parts, and a null size does not equal 2, so the helper returns an empty map. An empty string splits into one part and also gives nothing. So I can drop the separate emptiness check. Input with one part or three parts adds no fields, as before. A test should cover "7/10", null, "", "5", "1/2/3" and "a/b", where "a/b" gives 0 and 10. It should also check that the insert and update paths write the same fields.